The lot detail screen crashes or fails silently in several situations. A lot-detail reply with no body crashes it. So does a bag count that is not a number. Tapping Scan, Generate or Scan QR before the lot has loaded also crashes. A Submit answer that arrives after the user has left the screen crashes too. A failed Submit just closes the progress dialog and says nothing.

The screen should stay up in all of these cases and tell the user plainly when something went wrong. A missing bag count should count as zero. Mode and scan taps should do nothing until a lot is loaded.

Today the lot-detail callback takes response.body() and calls getResponseStatus() on it in both the status-1 and status-2 branches. The fallback branch calls getResponseString() on it as well. A reply with no body therefore throws before anything reaches the user. I'll check for null in both status tests, so a null body falls through to the last branch. There I show the server's message when a body exists. Otherwise I show "Due to technical issue, we request you to try after some time." The content is hidden either way.

Inside the success branch, setTotalBags(Integer.parseInt(lotDetails.getNoOfBags())) sits just before the try that guards the scanned-bags calculation. A non-numeric count therefore escapes the catch that was meant for it. I'll move that call inside the try and zero the total in the catch alongside the scanned count, so the existing comment about falling back to zero covers both values. onActivityResult parses the same field with no guard at all. There I'll default totalBags to 0 and log the exception, matching what the load does.

lotDetails stays null until a successful load. The Scan button, rbGenerate and rbScanQr all dereference it straight away, whether through getNoOfBags() or getLotId() for the database mode checks. I could disable these controls until a load succeeds. That would mean re-enabling them on every success path and keeping them consistent across refreshes and failures. An early return in each handler is smaller and cannot drift. The radio buttons need one extra step: the tap has already checked them, so I uncheck them before returning. Otherwise the UI would show a mode that was never chosen. rbScanQr calls setVisibilityRange(false) before it would reach the guard, and I'll leave that order as it is.

The Submit callbacks call getActivity().isFinishing() directly. If the user backs out while the request is in flight, getActivity() returns null and the call crashes. I'll guard the dismiss, the success dialog and the two-button error dialog on a non-null activity. generateSeries still runs regardless, so the returned statuses are stored even when no dialog can be shown. onFailure currently only logs, so the user sees the spinner vanish and nothing else. I'll show the same technical-issue message there, again only when an activity is present. The success dialog's restart builds an Intent from getActivity() inside its click listener. That can only fire while the dialog is showing, so it should be fine.

Related files are getting similar treatment. QRDetailFragment and QRManualSyncActivity are moving to showing success only after all batches answer. These edits are local to this fragment and need nothing from them. The technical-issue string is duplicated in this file as a literal, and it probably should match the wording used elsewhere. Whether a shared constant already exists still needs a look before I commit to the literal.

A test should open the lot screen with a lot-detail reply that fails or has no body. It should assert that the technical-issue dialog appears and the content is gone. It should then tap Scan, Generate and Scan QR and assert that nothing starts, both radio buttons are unchecked, and nothing crashes. Separate cases should cover a lot whose bag count is not numeric, where the totals should read zero, and a Submit whose call fails, where the technical dialog should appear. Ideally one more case finishes the activity before the Submit answer arrives.